The product row binding no longer lines up with the rest of the app. It reads fields from the purchase item that the item does not expose under those names. It also calls the binding-mapping and view-visibility helpers by short names that the other bindings no longer use. The row should again show each product's name, level, thumbnail, session count, required weeks, duration in minutes and price. The purchase area should show or hide exactly as it does today. This matters because a broken row stops the product list from building or displaying correctly.

Today the binding's executeBindings-style method copies values out of purchaseItem into locals. It reads title, isVisible, iconName, duration, statusIcon, isPurchase, subtitle and description, plus sessions and requiredWeeks. The constructor maps views through ViewDataBinding.s with 11 slots, and visibility is toggled with ViewUtilsKt.show and hide. The sibling bindings are moving to mapBindings, makeVisible and makeGone. They also read the item's name, thumbnail, routineTimeInMinutes, hasSkuDetails, purchased, levelName and price. So this file is probably pointing at names that are going away, and I should bring it in line with them.

I'll keep the local variable names and the view logic as they are and only change what each local is read from. title comes from name, and subtitle from levelName. duration comes from routineTimeInMinutes, and isVisible from hasSkuDetails. isPurchase comes from purchased, and description from price. iconName and statusIcon both come from thumbnail, since the item seems to have a single image field. This means setIconAvailability gets the same string as setImage, which I should confirm is intended. sessions and requiredWeeks already match. Renaming the locals as well would make a bigger and noisier change for no gain in behaviour.

The ordering rule must survive. purchaseLayout is first shown or hidden from isVisible, and then hidden again if isPurchase is true. So a purchased item stays hidden even when it has SKU details. A null item still gives null texts and false flags, which hides the layout. A test should bind an item with hasSkuDetails true and purchased false and expect the layout visible. It should also cover both flags true and a null item, expecting the layout hidden in each case. It should check that the price lands in the view that used to show the description. The mapping call should keep the 11-slot count. Other bindings that still use show, hide or s need the same treatment.